When I open the channel chooser from the live page, change which channels are chosen, confirm, and come back, the player grid does not reflect the new play list. It should show exactly the channels that are now in the play list, with anything no longer in it dropped. Otherwise the grid shows stale channels after choosing.

Today PlayerActivity only sets up its fragment in onCreate, when savedInstanceState is null. That creates a LiveFragment or a PlaybackFragment based on the play mode extra. When the chooser sits on top and then finishes, the activity goes through restart and resume, but nothing tells the grid that the stored play list has changed. The HsPlayerView keeps the players it had bound. A recorder's channel 1 replaced by a camera would still appear.

I'll override onRestart, because it runs exactly on return from a page that covered this one. I could refresh in onResume, but that also runs on first start and on every partial obscuring, so onRestart is the narrower hook. In it I look up the fragment in player_content. Only if it is a BasePlayFragment do I take its HsPlayerView, ask PlayerManager to clearNotPlay for the view's play type, and call notifyDataSetChanged so the grid rebinds. I still need to check that clearNotPlay drops players whose items have left the play list and leaves the ones still in it alone. The test opens live on the recorder, adds the camera, removes recorder channel 1, and confirms. After restart it should assert the play list and the grid contents.